The code-view renderer still casts its table to the old controller class and reads rows through the old unit-lookup call. The editor panel now builds a different table and list model for code units. Rendering has to keep working with these, with exception rows still styled as before.

Right now getTableCellRendererComponent casts the incoming JTable to ActionController. It fetches the row's CodeUnit with getCodeModel().getUnitAt(row), and the javadoc @see also points to ActionController. The editor panel now creates a CodeUnitTable backed by a ListModelBase and installs CodeUnitRenderer on every column. Once that happens, the cast to ActionController probably fails with a ClassCastException, and the getUnitAt lookup no longer matches the list-style model, which is read with get(index) elsewhere, for example in SliderPanel. So I switch the cast to CodeUnitTable, read the unit through get(row), and update the @see reference.

I could have avoided the cast and gone through table.getModel() directly. I keep getCodeModel() because the panel already uses it on CodeUnitTable and it returns the list model the rows come from. The styling logic itself, opacity, font and the exception branch on unselected rows, stays as it is. A test should render a few rows in a CodeUnitTable, including one whose unit has getException() true, and check that no cast error occurs and that each row gets the right CodeUnit. One thing still needs a look: whether the view row matches the model index if the table is ever sorted.